The HTTP client that talks to the IES server sets its status codes as bare numbers: login, device notification, generic API JSON calls, score-file downloads and the result check. Readers have to know by heart that 51001 means a successful connection or that 82302 means a wrong login ID or password. A mistyped number would compile quietly and send callers the wrong status. The same problem runs through the synchronizers, the device registrator and the DAOs. Every status the client reports should be named in the code, and each one must keep exactly the value callers see today.

The client's status handling works, but you can only read it by decoding numbers. In login, messageID starts at 82303. It takes the HTTP layer's ID when that ID is not 51001, and 51005 when the response body contains "<HTML>". It becomes 82301 on a good JWT, 82302 on a "fail" result, 82303 on any other result, and 63802 on a JSONException. getAPIResultJSON uses the same 51001, 51005 and 63802 checks. The notify path treats 82901 as success. The score-file download and the method after it compare against 51001. checkSubmitResult maps "success", "fail", "error_param", "not_authorized", "not_valid_api" and "need_upgrade" to 82901 through 82906, and uses 82902 when there is no result string.

The cause is plain: no names are attached to these values, so each literal stands alone. The class already implements IESInterface and IESAPIKeyInterface. The collaborators do too, or CacheDBInterface, and they share the same code families: 825xx for the cache DB, 827xx for DAO operations, 84xxx and 85xxx for handler "what" values. So the interface is where the names belong. Implementing classes then use them without qualification, and callers that switch on messageID can use the same names.

I want named constants on the shared interface rather than a per-class set of private statics or an enum. Private statics would copy the same numbers into every class and keep the drift risk. An enum would change the type of messageID and the int arg1 passed through Handler.obtainMessage. That ripples into every consumer and breaks the Message payload, which is just an int. Interface int constants are compile-time constants, so existing switch statements on these values keep compiling. I still need to confirm in the interface that the set covers CONNECTION_SUCCESS, UNKNOWN_HOST_EXCEPTION, JSON_OBJ_PARSE_ERROR, IES_LOGIN_SUCCESS, IES_LOGIN_ID_PWD_ERROR, IES_LOGIN_FAIL and IES_RESULT_SUCCESS through IES_RESULT_NEED_UPGRADE. I also need to check that each value is exactly the literal it replaces.

This has to be a pure renaming. The main edge case is a name bound to the wrong number, for example IES_RESULT_FAIL pointing at something other than 82902. That would silently change which branch a caller takes. Every substitution needs a check against the original literal, including the two places that use 82902: the "fail" string and the missing result string. The control flow stays as it is. The initial IES_LOGIN_FAIL default, the order of the "<HTML>" test before JSON parsing, and the separate if checks in checkSubmitResult all keep their current shape.

The same treatment goes to the other classes that share these families. IESDataSynchronizer needs the default academic year, the cache DB create codes and the handler IDs for API status, version and user info. IESFlipDataSynchronizer needs the cache DAO codes, IES_GET_DATA_SUCCESS and IES_GET_DATA_FAIL, and its outline and forum handler IDs. IESDeviceRegistrator needs the post and delete device status IDs. UserDAO's insert, update and delete codes probably belong on CacheDBInterface. Whatever code in the activities receives these messages should probably switch to the same names, which still needs a look. One comment in IESFlipDataSynchronizer refers to 82503 by number and should be updated to match.

A test should pin the numeric value of each constant so a later edit can't shift it: 51001, 51005, 63802, 82301–82303, and 82901–82906. It should drive checkSubmitResult with each result string and with a missing result, asserting the boolean and messageID. Where the HTTP layer can be stubbed, it should run login through its branches: a failed connection, an HTML body, a "fail" result, an unknown result, and malformed JSON. The reported IDs must match today's numbers exactly.